Payment-failure analytics are misattributed. A standalone flight booking that fails payment is logged as a hotel failure. A combo that is also a flight is logged as a flight failure. The wanted mapping is: flight bookings log the flight event, combos log the combo event, and everything else logs the hotel event. This should hold on every payment screen so the failure dashboards are accurate.

Right now `trackingPaymentFail` only reaches the flight or combo branch when `isComboBooking()` is true. Inside that branch, `isFlightBooking()` picks between `FLIGHT_PAYMENT_FAILED` and `COMBO_PAYMENT_FAILED`. Any non-combo booking falls to the hotel event, and that includes a plain flight. So a plain flight is counted as a hotel failure, and a flight combo is counted as a flight failure, which is the reverse of what the Firebase events are meant to mean. The bundle itself is fine: the error value is code and message joined by a dash, plus the payment type.

I'm keeping the nested shape and changing only the conditions. The outer test becomes combo-or-flight. The inner test becomes not-combo, so a booking flagged both combo and flight resolves to the combo event. The same block exists in the debit, credit and cash fragments and in `FgPayment`, so all four get the same edit, and the debit, credit and cash fragments get the updated doc comment. A test should pin four cases: plain flight gives the flight event, flight combo gives the combo event, non-flight combo gives the combo event, and plain hotel gives the hotel event.